Screen code reaches shared engine state through two static handles, main.instance and main.engine, sometimes both in one expression (Scroller sets its owner from main.instance.copy and main.engine.screen). Screen, OptionTable, Scroller, SpinWheel2 and other screens should all use main.engine for this state, so readers are not left guessing whether two objects are involved.

Screen currently goes through main.instance for everything. show() sets currentScreen, fire() calls clearInput before running a button's action, and update() checks isKeyPressed for 5, 12 and 13. Key 5 fires the center button, or the left one when there is no center button; 12 fires the left and 13 the right. drawBackground and drawSoftKeys are reached the same way. Scroller already reads main.engine.screen next to main.instance.copy and main.instance.currentScreen. That only works if both names point at the same object, and I should confirm that before relying on it. If they are different objects, a screen set as current through one name would not be seen through the other, and touch or key state could go missing.

I am switching every use to main.engine rather than keeping main.instance and pointing it at the engine, because a second name would keep the confusion alive. The same change has to go through OptionTable, Scroller, SpinWheel2 and the other screens. Whether anything still needs main.instance afterwards still needs a look. A test should check that after show() the engine's currentScreen is that screen, that each of keys 5, 12 and 13 fires the expected button, and that fire() clears input before the action runs.